In the basket list, changing a product's quantity sometimes updates the wrong product. After a row above is deleted, picking a new count from the dropdown or typing a count goes to whichever item now sits at the row's old index. After scrolling, typing in a reused row can also change the item that row showed before, and several items can change at once. Each quantity change should affect only the product the row shows right now, so the saved basket matches what the user picked.

In onBindViewHolder, the spinner's onItemSelected and the text watcher's delayed Runnable both index BasketAdapter.this.items with the position the row had when it was bound, and then save that item through PreferenceHandler.setBasket. If a row above is deleted without the rows below being bound again, that captured index points one item too far. The counter field also gains a new TextWatcher on every bind, and none is ever removed. On a recycled holder, setText(String.valueOf(count)) fires every earlier watcher, and each one writes to the item it was built for. Typing fires all of them too.

My fix is to read basketvh.getAdapterPosition() at the moment the event happens: inside onItemSelected, and inside run(), since the delay means rows can move before it runs. I also keep the current watcher on the basketVh holder and remove it before setText, then store the new one after adding it. That way each row has exactly one watcher, and the text reset on rebind touches nobody's item. The liked-products adapter handles the same stale-index problem by calling notifyItemRangeChanged after a removal. I don't rely on that here, because rebinding would not drop the watchers already stacked up, and it would not cover a Runnable that is already queued.

getAdapterPosition can return NO_POSITION while a removal is pending. The spinner path sits inside a try, but how run() copes with that still needs a look. A test should delete a top row, change the count on a lower row, and check that the right item is saved. It should also scroll so a holder is reused and confirm that only the shown item changes.